The paywall condition enums, including CornerPosition, carry their wire names in a project-specific annotation that Moshi does not read. As a result, values like "upperLeft" do not map to their constants during parsing. The enums should parse correctly with Moshi while keeping the same wire names.

Each CornerPosition constant is tagged with app.json.JsonName, which gives its camelCase wire name: upperLeft, upperRight, lowerLeft and lowerRight, with an empty name for UNSUPPORTED. Moshi's built-in enum handling looks for com.squareup.moshi.Json and falls back to the constant name otherwise. So "upperLeft" would probably be matched against UPPER_LEFT and fail. The same problem applies to Edge, AlignmentPosition, ComponentType, NamiAction and the other enums in this package. I could write a custom adapter that reads JsonName, but swapping the annotation keeps the declarations the same and leaves the mapping to Moshi.

I keep every name string and the constructor value field exactly as they are, and only the import and the annotations change. Whether anything still refers to JsonName elsewhere needs a look. How unknown strings end up as UNSUPPORTED depends on adapter setup that still needs checking, since the empty-name constant alone does not do that. A test should parse each wire name to its constant, including upperLeft and an unknown value.